When an AttachedAppender is attached to the root logger name, it ignores the requested level and captures everything. Closing it then tries to remove the root logger config instead of detaching the appender. Root attachments should honour the level and detach cleanly on close.

For the root name, the constructor adds the appender to the configuration. It then attaches it to the root LoggerConfig and to every other LoggerConfig. This is needed because non-additive configs built from the level map never pass events up to the root. Every attachment passes null as the level, so the level the caller asked for is dropped and the appender gets events at any level its logger lets through. I'll pass `level` on each of those `addAppender` calls so the filter sits on each appender reference.

On close, the code calls `config.removeLogger(name)`. That fits the non-root branch, which probably creates a dedicated logger config. For the root name it is wrong: the root config was never ours to remove, and the appender stays on every logger config it was added to. So for the root name I'll call `removeAppender(appender.getName())` on the root logger and on every value in `getLoggers()`. The existing `updateLoggers()` call then makes the change visible to live loggers, and the appender is still not stopped here.

A test should attach at root with a level such as WARN. It should check that lower-level events from a non-additive named logger are not captured and WARN ones are. After close, it should check that no logger config still references the appender.